Dropping onto the diagram can leave it in a bad state. If the dropped selection is empty, or nothing in it is editable, the edit session stays with auto-update switched off, so later edits stop refreshing. Separately, when reading a dropped text URL fails, the drop is never reported complete. Both paths should leave the editor and the drag operation cleanly finished.

In the selection drop handler I mark the editor busy and call editSession.setAutoUpdate(false) before checking the selection. Auto-update is switched back on only inside the branch where the selection is non-empty and filterEditable returns a non-empty set, after createPresentationCommand and finishDrop. An empty selection, or one whose elements are all filtered out, skips that branch and leaves auto-update off. I'll track whether the success path ran with a local flag and switch auto-update on afterwards if it didn't. Restoring it only in the else case keeps the success path's ordering as it is, after finishDrop. Whether the busy state from setEditorBusy also needs clearing on the early path is worth checking separately.

In onDropText the drop is accepted with action 1 before UrlDropReader.read runs. Both the UnsupportedFlavorException and the IOException handlers log and return, so dropComplete is never called and the drag source never hears back. I'll call e.dropComplete(false) in each handler and update the comment to match. Tests should check that auto-update is on again after a drop with an empty or non-editable selection, and that a failed read reports an unsuccessful completion.